The editable recipe footer's increase and decrease callbacks currently hand back a recipe ID. Screens using the footer need the new quantity instead. The footer should also match the renamed tooltip parameter on the component it wraps. Without both changes, callers and the wrapped component disagree and the code won't compile.

EditableRecipeFooter is a thin wrapper. It takes a model, an add-meal listener, increase and decrease listeners typed as taking a RecipeId, a tooltip model and a hideTooltip lambda, and forwards all of them to an inner composable. The inner component's signature is moving. Its increase and decrease listeners now probably take an Int quantity, and its tooltip argument is named tooltip rather than tooltipModel. The footer passes the listeners through unchanged, so its parameter types have to match the inner ones, and the named argument has to be updated as well.

I'm keeping the public parameter name tooltipModel on the footer itself so its callers don't have to change. Only the forwarded name changes. Everyone who passes increase or decrease lambdas still needs checking, because they must now accept a quantity. The RecipeId import may no longer be used here. A preview or UI test should confirm that tapping increase or decrease delivers the expected quantity and that the tooltip still shows and hides.